The app tests use two separate helpers for the same job. Screens, in com.tencent.livemaster, renders texts and snapshots. Steps, in the login package, opens activities, waits, clicks and signs in. Each test imports both and switches between them mid-flow. Tests should use one helper for all of this.

Right now DiscoveryTabAppTest opens HomeActivity through Steps.open and polls with Steps.waitFor. The condition it polls calls Screens.texts, and the screenshot goes through Screens.show. The other tab tests and ReplayAppTest follow the same split, also reaching into Steps for signIn, click, next and video. Which class holds which call is arbitrary, and readers have to keep two imports in mind for one flow. I'm merging everything into a single Screens helper in com.tencent.livemaster.business.login, where Steps already lives. That package probably has access to the login internals that signIn needs. Moving Steps up to the top-level package could break that access.

In every test I replace the old Screens import and the Steps import with the one new import, and rename each Steps.x call to Screens.x. Test bodies and assertions stay otherwise as they are. I still need to check that the old Screens and Steps files are deleted or folded in. I also need to check that no other test still imports either one. The existing tests are enough to verify the merge. Discovery should still show "Omar Haddad" and save the "home-discovery" shot.